The SMS enrollment button for MFA has messy imports. It pulls the OTP enrollment token through a fully qualified `cn.calberen.guard.data.Safe` reference. It also keeps an import of `SharedPreferencesUtils` that nothing appears to use. Its comment says the token "must already be stored under this key", which no longer matches where the token comes from. Please tidy this so the file reads clearly and the comment stays accurate.

In `MFAPhoneButton`, the enrollment path starts the loading effect and creates an `AuthClient`. It then reads the token through the fully qualified `cn.calberen.guard.data.Safe.getOtpEnrollmentToken()` and calls `enrollFactor(FactorType.SMS, ...)`, and the callback goes to `mfaBindDone`. The file also imports `cn.calberen.mobile.util.SharedPreferencesUtils`. That is probably a leftover from when the token was read from shared preferences. I should still grep the rest of the file to confirm it is unused before dropping it. The comment about "this key" reflects the same older storage approach.

The plan is to import `Safe` normally, call `Safe.getOtpEnrollmentToken()` directly, and remove the stale import. I will also reword the comment to say the token comes from `Safe`, where the pending enrollment keeps it, and that the code is sent trimmed. Nothing about the runtime changes: same token source, same call, same callback. A test only needs to confirm that enrollment still sends the token and code and that `mfaBindDone` still receives the status code. Separately, one other file reorders its `AppQRCodeConfirmActivity` import, which is just import ordering.